GamePresenter no longer compiles against the project's current shared libraries. Its imports still point at the old lib.game.sdk packages for ActivityPresenter, ResponseObserver, NetErrorHandler, ResponseConverter, DebugFlags and GooglePayHelper. The ad-info logging also calls DebugFlags.isDebugMode(), which the DebugFlags now in use no longer provides. The presenter should build against the reorganised libraries that the rest of the game module already uses. Its ad-loading behaviour and log output must not change, including the line that reports whether test ads are used (test mode, debug mode or the test-ad switch). Until then the game screen cannot be built.

GamePresenter extends ActivityPresenter and requests ad info through an RxJava chain. The chain subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands results to a ResponseObserver. In onNext and onBusinessError it logs under the "ADINFO" tag whether test ads are in effect, computed as DebugFlags.isTestMode() || DebugFlags.isDebugMode() || isShowTestAd. The classes it depends on now live in other packages. ActivityPresenter is under vsbase.lib.common.framework.mvp. ResponseObserver, ResponseConverter and DebugFlags are under vsbase.lib.common.core. NetErrorHandler is in vsbox.sdk.lib.core.net, and GooglePayHelper is in vsplatform.lib.core.pay. That layout matches what SingleGameWebActivity and RecommendButton are being moved to. So the root cause is stale import paths, plus one renamed method.

The fix is to repoint the imports and replace isDebugMode() with isDebug(), the same rename SingleGameWebActivity is getting. I keep the boolean expression otherwise identical, so the logged value means the same thing. I won't add a local helper or a wrapper around DebugFlags to hide the rename. The other callers are switching to the new names directly, and staying consistent is simpler. The Chinese log text stays exactly as it is. The adType branches in onNext are untouched, and so is the business-error path where dismissLoading runs only for type 3.

Elsewhere, I still need to check that the vsbase ResponseObserver has the same callbacks this file overrides, onNext and onBusinessError with an int code and a String message. I also need to check that ResponseConverter still works as a map function over the API response, and that the new ActivityPresenter still exposes iView. Any other file that calls isDebugMode() will need the same rename. A compile of the module is the main check. Beyond that, a test should confirm the test-ad flag is true whenever test mode, debug mode or isShowTestAd is set. It should also confirm a business error still reaches adError for every ad type, and calls dismissLoading only for video.